In the bind-phone dialog, a failed SMS code request is silent for some server errors, so the user gets no feedback on why no code arrives. Also, the resend countdown keeps running after the dialog is dismissed. The user should see the server's message, and the countdown should stop with the view.

Right now the `onError` callback of `SDKModel.getSms` in `BindPhoneFragment` is empty. For most failures that is probably fine, because the shared HTTP layer likely toasts errors itself. But `HttpManager` keeps a no-toast code list, and errors with those codes probably reach this callback without any message being shown. I want the fragment to toast `errorMessage` itself, and only when `errorCode` is in `getNoToastCodeList()`. That avoids a second toast for codes the shared layer already reports. Tests should check that exactly one toast appears for a listed code and none from this fragment for other codes.

Separately, `countDownButtonHelper` has no cleanup here. I will cancel it in `onDestroyView` so its ticks do not touch a detached view. The login fragment gets similar cancel and null-check handling. I still need to confirm the helper is always created before `onDestroyView` can run, and whether a late `getSms` success can still call `start()` after the view is gone.